Several parts of the global login manager use names that say the wrong thing. The Google server login takes its user id as "facebookId" and its auth code and id token as "accessToken" and "businessToken", then copies them into correctly named locals. The login-failure handler calls its register flag "isFromCache", even though its own log line and branch treat it as a registration. The user-info activity result is checked against a bare 100. The code should read truthfully, so that the next person does not pass the wrong value or misread a failure path. Login behaviour must not change.

Today `requestServerForGoogle` takes `facebookId`, `accessToken` and `businessToken`. It logs `facebookId` as "userId" and masks the other two as "authCode" and "idToken". It then copies `accessToken` into a local `authCode` and `businessToken` into a local `idToken` before building the MD5 sign from `authCode + idToken + gameCode + timeStamp + secKey`. The caller in `BaseLoginManager.thirdPartyLoginWithData` passes the platform id, then the `KEY_CODE` value, then the token, so the slots really are id, auth code and id token. The Facebook-flavoured names look left over and only hide that. I'll call the parameters `id`, `authCode` and `idToken` and drop the two copying locals. The sign string, the URL and the `handleLoginSuccess` / `handleCallbackNetError` calls then use the same values as before, only under their real names.

`handleLoginFailed` has the same problem. Its third parameter is `isFromCache`, but the log line already prints it as "isRegister", and when it is true the method calls `trackRegisterFailed`. Otherwise it calls `trackLoginFailed`. So the flag means "this was a registration attempt", and nothing in the method touches a cache. I'll rename it `isRegister`. The JSON parameter `response` is logged as "data" and holds the payload whose `ERROR_CODE` decides the re-login path, so I'll rename it `data` to match. Java passes arguments by position, so callers and any subclass overrides are unaffected. I still want to scan the callers to confirm that what they pass in that slot really is the register flag, because the new name now claims it.

In `onActivityResult`, the `REQUEST_WRITE_USER_INFO` branch compares `resultCode` to a literal 100 before tracking `EVENT_COMPLETE_USER_INFO`. That value must match the result code the web view side sets when the user-info page finishes. Tying the two through a named constant on `GlobalJSMethod` (`RESULT_FINISH_USER_INFO`) keeps them from drifting apart. The one thing to check is that this constant is 100, or whatever the web view actually returns. If it differs, the completion event silently stops firing, so I'll confirm it before swapping it in.

`createPopupCallback` builds an anonymous `ResultCallback2` into a local and returns it on the next line. Returning the expression directly is simpler and changes nothing.

A wider rename suggests itself. The same vague naming shows up elsewhere: the `BaseLoginManager` sign-in bundle is named `a`, and `GlobalLoginDao` stores its JSON in a variable called `string`. Those files get the same treatment alongside this one. I'm keeping each edit to naming and inlining only, with no signature reorders and no extra logic. Reordering parameters would risk a silent argument mix-up across the Google, Twitter and Huawei call sites.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames can be trusted. For the Google login, a given id, auth code and id token should still produce the same sign and the same `google/sdk_login` request. Success and network errors should still report the passed id. For `handleLoginFailed`, a true flag should go to `trackRegisterFailed` and a false one to `trackLoginFailed`, and an `ERROR_CODE` of "1" on a re-login-capable type should still take the re-login path. For the activity result, the user-info request with the finish code should fire `EVENT_COMPLETE_USER_INFO`, and any other code should not.